Three clock faces misbehave. When the Renmerel face is switched on, every theme should show lit segment bars, the date, AM/PM and seconds with clear contrast against its screen, and unlit bars should stay barely visible. Today I can't rely on that across all themes. In landscape, Renmerel's 24-hour, date and battery buttons should switch on a tap anywhere on the square they show, including its lower part. The sci-fi face must not fail when it ticks before its first layout, as happens when a face is added during a theme swipe.

I start with the sci-fi face, because its cause is plain in the code. In FaceClockView the per-second update sets the progress angle, flashes the mask at second 0, refreshes memory, and then starts a meteor for each row whose slot matches, where `second % 10 == row * 3`. `startMeteor` receives `root` and places the meteor against the root's height. A face added for a theme swipe is attached but not yet laid out when its first tick arrives. At second 0, row 0 fires and the meteor is positioned against a root that has no real size yet.

I considered deferring the start until after layout, for example by posting it to run once the root has been laid out. The simpler choice is to guard the meteor loop with `root.isLaidOut` and skip it until layout. A skipped meteor costs nothing visible, because the next second that matches its row starts it normally. The rest of the tick should stay unguarded, since the angle, flash and memory updates don't depend on the root's size. I'll leave a comment explaining why the guard exists, so nobody removes it as noise.

For this I want a test that reproduces the timing exactly. It creates the SCIFI page through ClockRegistry and sets it as content. Without idling, it sets the calendar to second 0 and calls `applyTime`, then idles. There is nothing to assert beyond getting through without an exception, because the ordering is the whole point. I think SCIFI is backed by FaceClockView, but I should confirm that.

The Renmerel checks need pixels, not view properties, because what matters is how the switched-on face actually looks. The test runs with native graphics mode, sets `renmerelPowerOn` through ClockSettings, and loops over every theme from the RENMEREL provider. For each theme it draws the decor view into a bitmap. It uses 12:40 because the hour's tens digit then shows a 1, which gives one lit bar and one unlit bar at known spots. The lit sample is at 37/40 across and 13/48 down in `hourTens`, and the unlit top bar is at the middle, 3/48 down. The screen colour comes from near the bottom-left corner of `powerOffScreen`. I'll use ColorUtils contrast to require at least 3 for the lit bar and for the text colours of `dateText`, `amPm` and `second`, and under 1.2 for the unlit bar. The failure message should name the theme and list the measured values. Whatever theme colours or power-on styling fail these thresholds still need to be found and fixed, probably in the Renmerel resources or view code.

For the buttons, the visible square is not the view's bounds. It is the foreground drawable's bounds mapped through the ImageView's `imageMatrix`, offset by its position in the window. I'll dispatch a real down/up pair through the decor view at the square's centre and at 85% of its height. That tests where a finger actually lands, which `performClick` would skip. After each tap the drawable's colour must differ from before, which also checks that toggling back works on the second tap. I'll reuse the test file's `colour` and `show` helpers, which I should check handle this drawable. I'll pin the test to the landscape qualifier, where the lower part of the square is the likely miss, probably because of how the touch area is sized or overlapped.

Alongside these, the slim landscape test in the other test class grows to cover the airplane face. That face's texts must sit above the bottom bar and clear of its window, and the window must not cover the "Next Stop" label.